The maps API client fails to build when the configured maps base URL is missing its trailing slash. Retrofit rejects such a base URL, so location lookups stop working. The client should accept the configured URL with or without the trailing slash.

Right now getJungleMapsApi passes the "obvalin_maps_api_url" preference straight into Retrofit.Builder.baseUrl. Retrofit requires a base URL to end in "/", so a value stored without it throws. That throw is caught by the surrounding catch, and I still need to check what that catch does, because retrofitJungleApi is probably left null or stale. The default value already ends with a slash, so only overridden values hit this. I'll read the preference into a local, add a "/" if it doesn't end with one, and pass that to baseUrl. Normalizing at this point, where the builder consumes the value, covers every source of the preference. That is better than fixing the writers.

Edge cases: a URL that already ends with "/" must stay unchanged, with no doubled slash. An empty string would become "/", which Retrofit still rejects. That case falls into the same catch as today. Tests should check that a configured URL without the slash builds a client whose base URL ends in "/", and that the default URL is left as is.